The view setup in activities such as ForgetPassWordActivity still casts every findViewById result to its widget type, for example (EditText) or (TextView). The casts add noise, and current tooling flags them as redundant. I want initView to rely on the generic return type instead. How the screens behave must not change.

In ForgetPassWordActivity.initView, phoneEdit, passwordEdit, confirmPasswordEdit and codeEdit are looked up with findViewById and each result is cast to EditText. sendCodeButton is looked up the same way and cast to TextView. findViewById is generic on current SDK levels, so the target type can be inferred from the field it is assigned to. The casts therefore do nothing but add clutter. Dropping them keeps the same runtime check: a wrong layout type still fails at the assignment. The bindClickById calls and the rest of initView stay untouched.

The same pattern runs through RegisterActivity, LoginActivity, CashActivity, ReportActivity, SelectSearchUserActivity and CashAccountHolder. I will clean those up together so the code base stays consistent. There the lookups go through findViewById on the activity, findViewById on a container view, or the holder's findView helper. Dropping the cast on findView probably needs that helper to be generic as well; I still need to check that. No behaviour test is needed. A build that compiles cleanly and a quick launch of each screen should be enough.